HealthAnalysis and ComposeUtils each carry their own identical helper that splits a "|"-separated text into a list of lines. The duplication invites drift. The splitting should live in one shared place that both analyses use, with the readings they return left unchanged.

Right now HealthAnalysis has a public static `lines(String)` that returns a raw `List` from `List.of(text.split("\\|"))`. ComposeUtils has the same method, typed as `List<String>`. Each analysis feeds its TEXTS entries through its own copy. I want a single implementation in `UiHelpers` under `app.data.records`. Both call sites will use `UiHelpers.lines`, and both local copies go away. ComposeUtils then no longer needs its `java.util.List` import. HealthAnalysis still imports `List`, and it may use it elsewhere, so I'm leaving that import alone.

The shared helper should keep the exact behaviour. It splits on a literal pipe and returns an immutable list. `String.split` with no limit drops trailing empty strings, so a text ending in "|" loses its last element. That must stay the same, or the readings would change. I should check that `UiHelpers.lines` returns `List<String>`, since the old HealthAnalysis version was raw. Both `lines` methods were public, so I also need to search for other callers before deleting them. A test should compare a pipe-separated sample, including a trailing separator, against the expected list.